Default values for each tag in InitAction.invoke() are built through a helper whose name, m11.r, says nothing about what it returns. The same helper is called elsewhere to create remembered Compose state. Readers can't tell that each branch produces an observable state holder. Each branch should make it obvious that it creates state seeded with its default, and the returned values must stay exactly the same.

Today every case in invoke() returns m11.r(value). The values are 400.0, 100.0, 60.0 or 5.0 depending on whether tag is 8 or 10, 3600.0, 24.0, 10.0, RecordSource.CAMERA, 0, 5.0, 12, 100.0, 256.0, Boolean.FALSE for 25 and 26, and null by default. Callers in UiKit, MarkScreenKt and ToolPanelsKt cast the result to jh1 and read it through getValue(). So m11.r is really a mutable-state factory, and that helper class also carries string lookups and a depth-of-field computation. I'm replacing these calls with direct construction of SnapshotState. I'm not keeping a renamed static helper, because the constructor states the intent at the call site.

The risk is behavioural. SnapshotState has to implement jh1, otherwise the casts in the remembered-value paths fail. It also needs to accept the same argument types, including null, and use the same equality policy m11.r used, which I still need to confirm. The mixed argument types are Integer 0, Integer 12, the Double values, Boolean.FALSE and the enum. They must stay boxed as they are, so that readers casting the value keep working. The other helpers move to StringResources and LayoutUtils at the same time. A test should check that each tag yields a state whose getValue() equals the old default.